Message classes such as ThreadRecord implement an interface called ResponseHandler. Their serialize method is named handleEvent and their parse method is named handleError. These names say nothing about encoding or decoding, so readers are misled and callers are confused. The message classes should expose clearly named encode and decode operations through a matching message interface.

Right now ThreadRecord implements ResponseHandler. Its handleEvent(ProtoWriter) writes the header as field 1, then the priority varint as field 2 and the rest. Its handleError(CodedInputStream) loops on readVarint32OrZero until tag 0. Neither name describes what the method does: one serializes and the other merges parsed fields into the object. I rename the interface to ProtoMessage and the methods to writeTo and mergeFrom. Those names follow common protobuf conventions. "mergeFrom" fits because the decoder overwrites fields in place and the last header wins, rather than building a fresh object. Adding new methods alongside the old ones would leave two names for the same behaviour.

The bodies stay the same. Field numbers, the optional handling and the tag-0 termination must not change. Because the interface is shared, the same rename has to land in the other message classes, such as TimestampValue, AckMessage, PingMessage, CountResult and SyncRecord. The interface definition and every caller that invokes handleEvent or handleError probably need updating too, and I still need to look for those. A test should round-trip a ThreadRecord through writeTo and mergeFrom and check that the fields survive. It should also check that repeated field-1 occurrences leave the last header.